The profile screen and its neighbouring activities call support-library and Volley methods through short, unclear names such as h().b(true), n() and i(), plus a cryptic chained call for wiping stored preferences on logout. Nobody can read or safely change this code, and it breaks as soon as those libraries change. The profile screen should use the readable library API for its toolbar, logout cleanup and request overrides, and behave exactly as it does now.

In the profile view activity, setupToolbar goes through h() to set home-as-up, show-home, the title and a tinted back drawable. The logout dialog's positive handler clears stored prefs with com.c.a.a_2.a(activity).a().a(). The Volley request overrides header and param methods named i() and n(). Going by the arguments and return types, these map to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, and to getHeaders() and getParams(). The two boolean calls need care: b(true) is display-home-as-up and a(true) is show-home. Swapping them would quietly change the bar. The override names are the most important part. If they do not match Volley's real method names, the @Override annotations make the anonymous request fail to compile, rather than quietly no longer sending the RequestHeaders headers and the "module"="users" param.

For logout I plan to call PrefsHelper.clearAll(activity) rather than open-coding a SharedPreferences edit in the dialog. PrefsHelper is already the shared prefs wrapper that UpdateProfile uses, so one named clear method keeps this consistent. I still need to confirm it clears the same store the old chain did, and commits before the splash screen starts with CLEAR_TOP. EditEvent and PostedComplaintActivity get the same toolbar rename, and the project should compile against the real support-library names. A test should check that logout leaves prefs such as "name" empty, and that the profile request still carries the headers and module param.